The gateway's tracing-tag code uses misleading variable and parameter names. In setMonitorTag, the request's URI path and HTTP method are held in variables prefixed "mock", and the empty-string fallback is called mockValue. The same naming carries into the helpers that resolve namespace id and name. None of these values are mocks: they are real request data or plain defaults. Readers reasonably take them for test leftovers. Please rename them so the names say what the values are, with no change in behaviour. Also tidy the tracing context's addClientTags, whose parameter is named serverTags.

Today setMonitorTag reads the path from request.getUri() and the method from request.getMethod(). It stores them in mockApiPath and mockMethod, next to mockValue, an empty string. It then builds a map of gateway tags and puts it into both the client and server tags of the current TsfTracingContext. When groupApi is null, or its own path or method are absent, the path and method tags fall back to the live request values. The group, groupApi id, service name, namespace id and namespace name fall back to the empty string. getNamespaceId and getNamespaceName take that empty string as a parameter, also named mockValue, and return it when both namespace and groupApi are null.

The problem is purely one of naming. "mock" suggests test scaffolding or placeholder data, so someone reading the tags might think the gateway is reporting fake paths. In fact it reports the real request path and method whenever the configured API has none. I'll call them requestPath, requestMethod and defaultValue, because those describe where each value comes from and what role it plays. I considered a constant for the empty string, but defaultValue is also a parameter of the two namespace helpers, so keeping one local passed through matches the current shape. It also avoids adding anything new to an interface. I'm leaving the behaviour, tag keys and fallback order alone.

One edge case matters when renaming. The helper comment says namespace takes precedence and only the object is checked. So if the chosen source holds a null id, the result is null rather than the default. That stays exactly as it is; I'm not turning this into a behaviour fix. The same goes for getDefault: whatever it does with an absent value is not touched. Only the argument name at each call site changes. The ternaries keep the same null checks on group and groupApi.

In the tracing context, addClientTags takes a parameter called serverTags and calls clientTags.putAll(serverTags). It does write to the client map, but the name invites a mix-up with the field of the same name. I'll rename the parameter to clientTags and write this.clientTags.putAll(clientTags) so the field is clearly the target. Callers pass the argument by position, so they are unaffected. I should still check for any other mock-prefixed names in related handlers, so the naming stays consistent.

Since nothing should behave differently, a test should fix the current results. With a null groupApi, a null group and a null namespace, the apiPath and apiMethod tags equal the request's path and method, and the group, groupApi, service and namespace tags are empty strings. With a groupApi that has its own path and method, those values win over the request's. A namespace with a null id should still yield a null namespace-id tag. Finally, addClientTags should fill only the client tags and leave the server tags unchanged.